The preference screen tests repeat the same block in two places to exercise the colour picker. The block lays out the screen's list, clicks the first colour button, and sends a chosen colour back to the hosting activity. Each copy casts to a specific activity class, so the desktop test and the app-drawer test are tied to those concrete classes. I want one shared way for a test to pick a colour on whatever screen is open, so both tests read as a single step and future colour-preference tests don't copy the boilerplate again.

Right now the desktop test and the apps-drawer test each take `screen.getListView()` as a `RecyclerView` and call `measure(0, 0)` on it. Each then runs `layout(0, 0, 1080, 6000)` so the rows actually exist and `findViewById(R.id.btn_color_picker)` can find a button to click. After the click, each test fakes the dialog's answer by casting `screen.getActivity()` to `DesktopPreferenceActivity` or `AppsDrawerPreferenceActivity` and calling `onColorSelection(null, colour)`. The two blocks differ only in the cast and the colour value. That duplication is the whole problem.

I'll pull this into a private helper next to the existing `tap` and `press` helpers. It takes the colour and uses the `screen` field, as the current code does. For the callback, I'll cast to `ColorChooserDialog.ColorCallback`, which is the interface those activities presumably implement to receive the result, instead of to either concrete class. That keeps the helper independent of the screen. I could pass the activity class in as a parameter, but that brings back the coupling I'm trying to remove and adds nothing. The interface cast means importing `ColorChooserDialog`. I'll keep the layout bounds and measure specs exactly as they are, since these tests already rely on them to materialise every row.

One edge case: `findViewById` returns the first matching button in the laid-out list, so the helper only drives a screen's first colour preference. I'll say so in its doc comment rather than hide it. If a screen's activity doesn't implement the callback interface, the cast fails loudly, which is the right outcome for a test. The assertions stay as they are: the desktop test still expects 0xff00ff00 in `desktopIndicatorColor`, and the drawer test still expects 0xff0000ff in `fastScrollbarInactiveColor`. Those checks are what show the helper changes nothing about what is tested.